ProcessorTask calls two static entry points on StartupProcessorExecutor, b and a, chosen by kind. Those entry points are not public on the executor, so the task can no longer reach them. Startup report processing should still run, honoring the captured force flag.

Today run() switches on kind. Kind 0 calls StartupProcessorExecutor.b, and every other value, unknown ones included, calls StartupProcessorExecutor.a. Both receive the captured executor, calendar and force flag. Those statics stand for the executor's two private steps: posting to the main thread, then processing on a background thread. They can't be called from outside. The public entry is the executor's processReports(force), so both branches should call that on the stored executor.

I'm keeping the switch on kind instead of collapsing it. Whoever builds ProcessorTask still passes a kind, and the comment now records what each value used to mean. The calendar field stays but no longer feeds the call. The class doc also has to change, since choosing between the two steps is no longer possible.

One edge case needs a look: processReports probably does its own main-to-background handoff. In that case, constructing a task for each kind would run processing twice, and the call sites should be checked. A test should pin that run() calls processReports with the force flag for both kind 0 and some other kind.